The text editor color delegate calls its effect adapter and activity callback through names that are unclear or that no longer match those types. The effect list needs to refresh when the text-effect filters update, and the image-mark host-page check needs to keep working, using names that are readable and consistent.

When a filter-update event carries a non-empty `filters` list, the delegate fetches the "text_effect" details from `FilterDataManager` and passes them to the adapter through `m0`. That name says nothing about what it does, and it probably no longer matches the adapter's API. `isImageMarkHostPage` compares `hostPageType()` on the activity callback against "host_page_img_mark_type". These types are being reworked alongside this file, so both call sites have to follow. I will call `setNewData` on the adapter and `getHostPageType()` on the callback. The null-safe calls and the string comparison stay as they are, so a missing adapter or callback behaves exactly as it does today.

The adapter and callback definitions need a check to confirm that these names exist and have the same meaning. In particular, `setNewData` must replace the list and trigger a redraw, as `m0` presumably did. Any other callers of the old names elsewhere in the project also need a look. A test should confirm two things: a non-empty filter event replaces the effect adapter's data, and `isImageMarkHostPage` returns true only for the image-mark host type.